The older topic list pages still hand their adapter to the shared list-fragment base through the old ExAdapter-based hook. Their adapters now build on BaseListAdapter. These pages should plug into the base's list-adapter hook so they compile and keep showing their lists and applying topic like events.

Right now TopicListBaseFra overrides the protected getAdapter() returning ExAdapter, and getTypedAdapter() casts super.getAdapter() to AdapterHost. TopicListCoverBaseFra overrides the same hook to return its cover adapter. AdapterHost now extends BaseListAdapter, so keeping the ExAdapter hook would mean bridging two adapter types. I'd rather switch both overrides to getListAdapter() returning BaseListAdapter and make them public, which probably matches how BtHttpFrameXlvFragment declares it (worth a look). getTypedAdapter() keeps its role as the single cast point but reads super.getListAdapter().

The cast is unchecked. If the base ever returns something that is not an AdapterHost, the failure shows up at the cast in getTypedAdapter(), the same risk as today. Subclasses that override the hook must still return an AdapterHost. The cover page does this through getCoverAdapter(), and ListAdapterHost, the cover list adapter, extends AdapterHost. Other subclasses that still override getAdapter() need checking.

A test should confirm that each page's list adapter is its AdapterHost. It should also confirm that a like change on ListAdapterHost updates only the topic with the matching id.